Resetting a password through `find_password` puts the new password in the URL's query string. URLs are written to server and proxy access logs, so the plaintext password lands there. The password should go in the request body instead, and the endpoint's other parameters should keep working as they do now.

In `UserServer`, `setNewPassowrd` is a POST whose parameters all go in through `@Query`: mobile, password, sms_code and type. Retrofit therefore builds a URL that contains `password=...`, and anything logging request lines records it. The smallest fix is to mark the method `@FormUrlEncoded` and change only the password to `@Field`, which puts it in the body. Mobile, sms_code and type stay as `@Query`. Retrofit allows query and form fields on the same request, and I don't want to move parameters the backend may expect in the URL.

One caveat: `@FormUrlEncoded` fails at runtime if the method has no `@Field`. Here the password field satisfies that. `AccountServer.setNewPassowrd` has the same problem with its `@QueryMap`, so it also needs a form body. Switching it to `@FieldMap` keeps the map argument callers already pass. The class comment should stop saying it uses the query string. Tests for both flows, reset from login and account security, should check that the access log has no `password=` and that the stored password hash matches.